Response callbacks hand deferred UI work to a presenter's disposables in inconsistent ways: some call `post`, some `add`, some `addTask`. The primary request callback should queue its response, message and error work through `addTask`, like the other callbacks, so every callback uses a single entry point.

Right now, when the primary request callback gets a response, a message or an error, it returns early in some cases. Otherwise it casts `holder.presenter` to `BasePresenter` and calls `disposables.post(...)` with a `ShowResponseRunnable`, `ShowMessageRunnable` or `ShowErrorMessageRunnable`. Other callbacks such as the account relay and the receipt query callback already call `addTask` on the same disposables. The payment, charge, receipt and provider presenters call `add`. The secondary request callback uses `post`. I want every caller on `addTask`, so there is one method to reason about and `post` and `add` can probably go.

I could keep `post` as a thin alias, but that keeps the duplication I want gone. So I'll switch the three call sites here and their siblings elsewhere. The early-return guards and the runnables they construct stay as they are. I still need to check whether `post` scheduled anything differently from `addTask`, such as running at once versus being queued until drained. A test should pin down that on the non-returning path each runnable is enqueued through `addTask` and later runs, and that on the early-return path nothing is queued.